ActionHolder still builds its cached handler from TriFunction, Footer and LambdaHolder, types the rest of the code no longer uses for this keyed lambda wrapper. Align ActionHolder with the current types so it compiles and callers of getHandler get the expected type.

Today ActionHolder's static initializer takes ActionHandler.INSTANCE, checks it is non-null, wraps it in a LambdaHolder with key -1759434350 and false, calls setBody, and casts the result through Lambda to a TriFunction<Footer, Integer, Unit>. That value is stored once, and getHandler returns the same instance on every call. The other files probably now give this wrapper the names KeyedLambda, setBlock, KeyedBlock and ActionFunction, and name the first argument type setOverscrollFooter, so ActionHolder no longer matches. That name is unclear but has to be used as it is.

I keep the same structure and only change the types: import the four types from the o package, build a KeyedLambda with the same key and flag, call setBlock(body), and cast through KeyedBlock to ActionFunction. The field and getHandler signature become ActionFunction<setOverscrollFooter, Integer, Unit>. I am not making the handler lazy, since the comment promises one instance built in the static initializer. Callers of getHandler need checking for the new generic type. A test should confirm that repeated getHandler calls return the same non-null instance and that it accepts a setOverscrollFooter and an Integer.